Parameter reads are served from a cache, but the write paths do not keep it coherent. Add, delete and edit clear the cache before writing, so a read in between can put the old state back into the cache. Saving system settings never clears it at all, so reads keep returning stale values until the cache expires. After any successful write through the parameter service, the next read should return what was just saved.

Today add, delete and edit each call clearParamCache() first and then return the result of sysParamService.save, removeById or updateById. That leaves a window. A concurrent read that lands after the clear and before the write reloads the old row and caches it again. The existing comment says the stale entry can then live for up to 10 minutes. The system-settings save is worse. It loops over the keys, writes them with updateBatchById, and never touches the cache. Its own comment admits cached reads stay stale.

The fix is to reverse the order. I run the write, hold its boolean in a local, clear the cache, then return that boolean. I keep clearing the whole cache rather than evicting one key, because an edit may change the key name itself. For system settings, the clear goes right after a successful updateBatchById. If the batch fails, the method throws "做账设置保存失败！" before the clear is reached. The unknown-key abort also throws before anything is written, so there is nothing to invalidate in either case. The stale-cache comments no longer hold and should be replaced or dropped.

The test should pin down that after /param/system_settings, /param/get_value returns the new value straight away, with no manual clear first. It should also check that a change made directly in the database stays hidden until /param/clearParamCache is called, which proves the cache is still in use. The failed-save assertion then expects the directly written value.